On the prompt page, a query request (request type 21) runs the report query and keeps the one-page records in the session. It does so without the application access rules and per-user row restrictions that the full report applies. The prompt-page results should follow the same rules, in this report and in the other report servlets that share this prompt logic.

Today, when attr.requestType is 21, displayPrompt first clears the session key. It then turns details off and the first subtotal on, builds sqlstmt_d from getInitSql2 and calls changeForPrompt. After that it calls setSystemValues and runs queryList, which stores the records. Nothing here calls appSec, and nothing applies CheckSecureBy to sqlstmt_d. The prompt query therefore returns whatever the prompt values select. The normal report path probably applies both, but that needs a check.

I will gate the block on appSec(request, _library, _appName) returning "OK". When it does not, the block is skipped, and the session attribute is already null from the line before. I will call CheckSecureBy(request, sqlstmt_d, attr) after changeForPrompt, so the user's prompt conditions are in place before the restrictions are added and before queryList runs. I am keeping this local rather than changing the shared getInitSql2 or queryList, because other callers use those. The same edit goes into each report servlet with this type-21 block, such as R00030s, R00916s and R00020s.

Tests should cover two cases. A user without application access should get no stored records. A user with a row restriction should get only their permitted rows.